The key handlers in PSEngineGLSurface name their key code parameter `clasz`, which misleads anyone reading them. `sendEvent` also copies its arguments into throwaway locals, one of them misleadingly called `color`, before building the event. Tidy this so the code reads clearly, without changing how key or touch events are handled or queued.

Right now `onKeyDown` and `onKeyUp` each take an int called `clasz`. They pass it to `handleKey` along with a fixed code, 18 for down and 19 for up. If that returns false they pass it on to the superclass. The value is plainly the Android key code, so the name hides its meaning. I will rename it to `keyCode` in both overrides. That matches the framework signature and changes nothing at runtime. The `handleKey` call, the constants and the fallback to super all stay as they are.

In `sendEvent`, the event type is copied into a final local called `color`, and x and y go into `infoX` and `infoY`. All three are used only to build a `GameEvent` that is then queued. None of the copies does anything, and `color` suggests a meaning the value doesn't have. I will build the `GameEvent` straight from `eventType`, x and y and queue it. The argument order stays the same, so callers see identical behaviour. No other code depends on these local names, so nothing else needs to change. This is a rename and an inline, so there is no new behaviour for a test to cover.